The session singleton in com.umeng.umzid.pro has opaque single-letter names: the class is px, and it has methods d, j, r, e, a, c and h. Call sites and tests that read or store the signed-in user are hard to follow. The class and its methods should have descriptive names so that callers explain themselves.

Today px holds the signed-in user's record and a few device facts. px.d() returns the lazily created singleton. j() reads the stored UserSaveInfo, which is never null. r(info) stores a server-sent record, but an empty user id or token does not replace the stored one. e() returns the device identifiers, a() the user agent, c() the display metrics and h() the source channel. None of these names say what they do, so every caller needs a comment or a trip to the source. I am renaming the class to SessionHelper, and the methods to getInstance, getUserSaveInfo, saveUserSaveInfo, getDeviceIds, getUserAgent, getDisplayMetrics and getSrcChannelId. I am not wrapping the old class in an adapter, because that would keep the confusing names alive.

The bodies stay as they are, including the double-checked locking and the empty-id rule in saveUserSaveInfo. Every caller has to move with the rename: UserApi, UserReadPrefActivity, ReadSettingHelper and AccountPresenter, whose Javadoc names px, plus the tests. That includes this test's logIn helper, which seeds the session after a phone login. The other callers still need a search. The existing SpeechPrefs and account tests already pin the behaviour, so I only need them to compile and pass with only their calls renamed.